The sign and upgrade listeners, the spawner commands and the message loader are cluttered with leftover noise. Conditions carry redundant parentheses, strings get pointless toString or String.valueOf wrappers, a lore loop casts values that are already strings, and single items are wrapped in arrays before being added to inventories. None of this changes behaviour, but it makes the code harder to read and review. I want it cleaned up so it reads naturally, with exactly the same runtime behaviour.

In the sign listener, several expressions are wrapped in parentheses that do nothing. These include the op check in onSignChange, the instanceof Sign test on the clicked block, the multiplication of sonfiyat by 1000 for a "K" price, and the balance and credit comparisons against sonfiyat. The same pattern shows up in the upgrade listener's comparisons against oyunparasi and kredi. I mean to strip these while keeping every operator and bound exactly as it is. The comparisons stay strict less-than, and the negation around instanceof has to keep its grouping so it still means "not a Sign".

Other files have related noise. In the create command, args elements are already Strings, so calling toString on them is redundant. The help builders wrap prefixes in extra parentheses or a doubled String.valueOf. Removing those is safe only if the fields are strings, or if string concatenation turns null into the same "null" text that String.valueOf gives. I should check the MessageUtil field types to confirm this. In MessageUtil, iterating getStringList as Object and casting back to String can become a plain String loop. In the transfer command, inv.addItem takes varargs, so passing the ItemStack directly is the same as the explicit array. After that the ItemStack import is unused and can go.

I am deliberately not restructuring any logic. The deeply nested if blocks and repeated save calls stay, because this pass is meant to be purely cosmetic. The risk lies in misreading precedence, so I'll review each condition carefully. For tests, existing behaviour is what should be pinned down. That means an insufficient balance or credit still sends YETERLI_PARAN_YOK or YETERLI_KREDIN_YOK, a "K" suffix still multiplies by 1000, and non-sign clicks still return early.